The repository tests for forms, records, attachments, dictionaries and the token interceptor use blockingFirst() on the repositories' Observables. Under Robolectric these tests can hang or misbehave. I want them to get their first value or error reliably without blocking the test thread, so the suite runs dependably.

Right now AgFormRepositoryTest reads a form by calling blockingFirst() on getFormInfo. The unknown-form test calls materialize() and then blockingFirst() before it checks isOnError(). The trouble is that the app's HTTP calls, and probably other repository work too, answer on the main thread. Under Robolectric that main thread is the test's own thread. Blocking it means the main looper never runs, so the result can't arrive and the test stalls. I'll add a shared helper in a testing package instead of patching each test with its own looper loop. It subscribes a TestObserver, idles the main looper, and sleeps briefly in a bounded loop until a value or error shows up. Then it asserts there are no errors and returns the first value.

Edge cases. A stream that errors should fail clearly through assertNoErrors. The error test therefore keeps materialize() so the error arrives as a value. If nothing arrives, values().get(0) will throw once the loop gives up, which is acceptable for a test. Every other repository test that uses blockingFirst should switch to the helper the same way.